Permission names in the start screen are written as raw string literals for camera and fine location. A typo there would only fail at runtime. They should come from the platform's permission constants so the compiler catches mistakes and the code reads consistently with the rest of the app.

StartScreen holds a public permissions array with the literal strings "android.permission.CAMERA" and "android.permission.ACCESS_FINE_LOCATION", and probably hands it to EasyPermissions. The values are correct, but nothing checks them at compile time, and searching for permission use by symbol misses them. I am switching to Manifest.permission.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION and adding the android.Manifest import. The constants resolve to the same strings, so requests, rationale handling and callbacks behave the same.

The same cleanup is happening elsewhere. LocationTracker also stops comparing against a bare 0 and uses PackageManager.PERMISSION_GRANTED. Other literal permission strings in the project still need a look so the style stays consistent. The array's contents and order do not change, so no new test is needed. A simple check that the array still equals the two expected permission names in the same order would guard the refactor.